When the main shell screen is recreated, for example after a configuration change, it misbehaves. The tab fragments the system restores are not taken back, so a fresh home tab is stacked on top of them. The screen forgets which tab was showing and highlights the home tab again. Separately, the reading countdown keeps running after the shell is destroyed, and it can still report a reading that earns money for a screen the user already closed. A recreated shell should keep exactly one fragment per tab. It should show and highlight the tab it had before, and switching tabs should keep working. The countdown should end when the shell does.

Today onCreate always builds a new home fragment and puts it into maps under "0". It adds that fragment to ll_container without a tag and calls reset(0). change() also adds the other tabs without tags. On recreation, the FragmentManager restores the old fragments, but nothing can find them again. The fresh home fragment lands on top of the restored ones, maps forgets the restored tabs, and the highlight falls back to tab 0. The test wants two fragments after recreating from the Me tab, with Me shown and its label white.

I'll tag every added fragment with its index, in both onCreate and change(). In onCreate I'll look up tags 0 through 3 and put any restored fragment into maps. The restored one that is not hidden becomes position. I'll build home only when no restored "0" exists, add it only when it isn't already added, and call reset(position). Rebuilding from saved state keyed on position would also be possible. But then the restored fragments would still be orphaned, so reusing them through tags is the direct fix. Tab 2 is only added when the user is logged in, so it may simply be absent. The loop handles that case. Any other state that follows position, if there is some, still needs a look.

For the countdown, onDestroy unregisters mainReceiver but leaves timer running. I'll call timer.cancel() there. That should be fine if timer is always created by the time onDestroy runs, but I should confirm this. The tests should check that after destroy, and past ten minutes, readDate stays unset and czMoney is unchanged.